The receipt-collection test (job 59) only checks that 收单 with a remark reaches the server. It never checks what the user sees next. After 确定, the receipt list should reload with the same two receipts, and the collected one should still appear with its details. Without that, a broken reload or a duplicated entry would go unnoticed.

Today, receiptIsCollected seeds two receipts, long-presses the second, collects it with a remark and presses 确定. It then only asserts that the stored "receipt" string contains "原件已收" and "H002". That proves the write happened. It says nothing about the list afterwards. The list could be left stale, emptied, or given a third row, and the test would still pass. The other job tests are gaining the same kind of follow-up check: the finance ones read back the list and look for the new number, and the office one counts two rows in 我的申请.

I want to pin down two things. First, the stored data still holds exactly two receipts. I parse `kept` with Gson's JsonParser and assert the array size is 2, so the collection updates a receipt instead of appending one. Second, the reloaded view shows the rows. I lay the list out at 720 by 1000 so its rows bind, then look for "票号：H001" and "运费：40" through Home.withText. I still need to check that 40 is the right freight text for one of the seeded rows. I also need to check whether `list` must be measured before layout, as the finance tests do. The test needs assertEquals imported.